After a post-trade experience subscription is unsubscribed and then subscribed again, the underlying instrument's market data never comes back. The underlying record stays remembered, so the resubscribe path treats it as already active and does nothing, and the screen shows stale or missing underlying data. Resubscribing should restore the underlying subscription just as it restores orders and legs. Separately, an order update with no order id should not read from or write to the parent-order-id map with a null key.

Right now `subscribeUnderLyingIfNeeded(record())` is called only at construction. The comment there says the underlying stays active until `onUnsubscribe` releases it. `unsubscribeUnderlyingIfNeeded` unsubscribes the listener and, when that succeeds, calls `requestAdditiveMktData`. It deliberately leaves `m_underlyingRecord` set, and its own comment says a later subscribe call therefore returns early. `onSubscribe` resubscribes orders, legs and the chart, but not the underlying. So once the subscription goes through an unsubscribe/subscribe cycle, the underlying is gone for good.

I could add only a call in `onSubscribe`, but the early return on the stale `m_underlyingRecord` would make that call a no-op. I could instead keep the field and have subscribe compare records. That feels more fragile than treating the field as "currently subscribed". So I'll clear `m_underlyingRecord` after unsubscribing, on every path including the one where unsubscribe returns false, and call `subscribeUnderLyingIfNeeded(record())` in `onSubscribe` next to the legs. Both comments need rewriting to match. Construction still subscribes. If `onSubscribe` runs right after construction, the field is probably still set and the call returns early, so it won't double-subscribe. That assumes the early return works the way the old comment describes, and I should confirm it.

While in the order-handling code, `key` is null when `orderId` is null. I'll guard both the `m_parentOrderIdMap` get and the put on a non-null key, so a null id yields no parent and stores nothing.

Tests should check three things. An unsubscribe followed by a subscribe re-adds the underlying listener exactly once. Construction followed by the first `onSubscribe` doesn't add a second listener. A null `orderId` leaves the map untouched.